The launcher screen's view model exposes state through its LiveData fields, but callers have nothing they can invoke on it to detect the domain and fetch config, log in with the stored account, log in as a guest for this device, fetch the line lists, or report install statistics. Callers need plain entry points for each of these steps, the way the other screens' view models are getting them, so the launcher flow can be driven and tested through the view model.

Today LauncherViewModel holds loginLiveData and lineLiveData, and it has callback classes such as DetectCallable that post into those fields. What it lacks is a set of public methods that start each step. I'm adding one small method per operation, each wiring the right model call to its callback. Login uses the fixed login type "0", matching UserLoginViewModel. Guest login calls userModel.regByDevice with the deviceId stored in XfStore, so the account is created on first use. The line fetch passes the token to nodeModel.getAllNode. The install-statistics call passes the deviceId plus the given system fields, and SetStjCallback ignores the result. DetectCallable blocks, so detect has to leave the caller's thread. Calling it directly would stall the main thread. I use kotlin.concurrent.thread rather than adding an executor, since this is a one-shot startup step.

Other view models get the same treatment in parallel: UserLoginViewModel, SwitchUserViewModel, registration, sign-in and the line panel. The names stay consistent across them, with login, guestLogin and fetchList. Tests should check a few things. detect should post its result without blocking the caller. guestLogin should reuse the same account for the same deviceId. fetchList with a login token should post to lineLiveData. A failed login should still post something observers can react to, though that depends on the callbacks and still needs a look.